The poster fragments name the flag that controls QR-code visibility inconsistently: saveDown in some and isFrProduct in others. Neither name says what the flag does, which is decide whether the QR code is shown. This misleads callers and readers. The flag should be named after its role everywhere, with no change in behaviour.

In PosterThreeFragment, showQrCode(url, saveDown) makes the QR view visible when the URL is empty and leaves its image alone. Otherwise it sets visibility from saveDown and draws a fresh bitmap with QrCodeUtil.createQrBitmap. Nothing about the flag concerns saving or downloading, so the name suggests a side effect that isn't there. PosterOneFragment has the same method with the same naming. PosterFiveFragment uses isFrProduct for the same idea in newInstance, updateQrVisibility and loadQrCode. I'm renaming the parameter to showQr in each of these and updating the comments that mention it.

This is a pure rename. The bundle key "show" stays, and so does the behaviour where an empty URL or link forces the view visible. Because the parameter is positional, callers don't need to change. Other poster fragments probably carry the same naming and still need a look. Since behaviour is unchanged, the existing tests should still hold. The useful cases are that an empty URL forces visibility and that a non-empty one follows the flag.